Feedback answers never reach the server. The remote feedback provider returns a repository that is not connected to any remote store, and the feedback configuration does not keep that repository anywhere. Answers should go through a repository backed by the remote store built from the configured Gson, endpoint and service client.

Right now `RemoteDataStoreProvider.invoke` builds a `FeedbackRemoteDataStore` from `config.gsonLazy`, `endpoint.baseUrl`, `endpoint.headers` and `config.trustConfigLazy`. It then throws that store away and returns an empty `FeedbackRepository()`. The only useful effect is the one the comment names: both lazies get initialised. On the config side, the `init` block creates the provider's lazy and discards it, so nothing can reach the repository anyway.

I'll pass the store straight into the `FeedbackRepository` constructor. I probably need to check that the constructor takes the store. The lazies are still read, so the side effect the comment depends on stays. A separate lazy for the store would add state that nobody else uses. In the configuration, I'll keep the provider's lazy in a property and expose a typed accessor.

The `ServiceClient` import has to match the type that `trustConfigLazy` actually yields. The compiler cannot check that cast, so a mismatch only shows up at runtime. For the same reason, the other providers that cast `trustConfigLazy` switch their import to the same alias.

A test should check two things. Invoking the provider should yield a `FeedbackRepository` whose store uses the config's Gson and the endpoint's URL and headers. Repeated access through the config should return the same instance.